Interstitials configured with the full-screen screen type still appear the same way as any other SDK interstitial, usually as a dialog. Publishers who choose full-screen expect the ad to take over the screen. It should open in the SDK's own activity, and other screen types should keep their current behaviour.

Right now InterstitialStarter builds the argument bundle (the options under "intlop", the offer source code under "src") and always hands it to a DispatchTask. DispatchTask shows the screen as a dialog, or in the activity when no dialog can be shown. The screen type in the options is never consulted, so a FULLSCREEN request ends up in a dialog whenever one is possible. I'll check options.getScreenType() before dispatching. For FULLSCREEN I'll call AppBrainActivity.launch with the same args. Everything else, including null options, keeps going through DispatchTask. Branching here keeps the args identical for both hosts and leaves the fallback logic for other types alone. The class doc needs a note about the full-screen case.

A test should build a controller with FULLSCREEN, preload it, and show it. It should then check that the next started activity is AppBrainActivity and that its page holds the ad. Clicking Close should finish the activity, and the listener should see loaded, shown, then "closed false". The test also needs to account for the no-fill backoff shared across controllers without an ad id.